The club broadcast test checks the screen right after tapping send. The post form now closes only once the server answers, so an immediate check for the broadcast list is flaky or wrong. The test should wait for the broadcast list to return before asserting, so it passes reliably.

After filling in the title and content and tapping menu_forum_send, the test asserts right away that app.current() is a BroadcastActivity. That worked while the form closed synchronously on tap. Now the form stays open until the server responds, so at the moment of the assertion the current activity is probably still the compose screen. The equality check then fails, or passes only by timing luck.

I change the check to poll with app.until until app.current() is a BroadcastActivity, and I add a comment that the form closes on the server's answer. I use instanceof rather than comparing the class exactly, which lets a subclass count too. The following check, which polls through ConversationTest.until for the first four texts, stays the same. It already waits and only makes sense once we are back on the list. Nothing outside this test needs to change. The test should pin down that sending eventually returns to the broadcast list and that the new post appears at the top.